In the offline order-sync code, the local variable that holds the serialized order JSON is named `obj` in both the string-taking sync method and `responseOrderInfoSync`. The name suggests an object when it is actually a JSON string, which makes the heavy/non-heavy return logic harder to follow. Rename it to describe its contents, without changing behaviour.

Right now both methods declare `String obj = ""`. In the string-taking method, the JSON input is parsed into a `MealOrderInfoModel`, `responseOrderInfoSync` is called, and its result goes into `obj`. That value is returned unless a non-heavy order or an exception sends back `jsonStr`, and the comments say heavy orders get the re-serialized model while non-heavy ones get the original input. `responseOrderInfoSync` fills `obj` from `ObjectJsonMapper.toJson` and returns the empty string if serialization fails. The variable always holds JSON text, never an object, so `obj` misleads anyone reading the return paths. I'm renaming it to `json` in both places.

This is only a rename. No logic or control flow changes, and the early `return jsonStr` paths are untouched. The rename has to cover every use in each method, meaning the declaration, the assignment and the return, otherwise the code won't compile. Both variables are local, so no caller is affected. No new test is needed beyond existing coverage still passing. Ideally a test would show that the empty-string fallback still holds when serialization fails.